The video view classes wrap freshly created objects in WeakReference and call get() at once: the layout params, the MediaPlayer, the error listener and the FileInputStream. This looks like a guard against leaks, but it does nothing. Every call still returns an ordinary strong reference, and the unchecked casts make the code hard to read. Readers can also be misled into thinking these objects are weakly held. The code should create and hold these objects directly, with the same behaviour as today, so that the ownership and lifetime of each one is plain to see.

Several spots in VideoView_ follow the same pattern: build an object, wrap it in a WeakReference, and call get() right away. Once the WeakReference holds it, the object is only weakly reachable until get() runs, so the call could in principle return null, though in practice it returns the object. After that the WeakReference is thrown away, and the field or local holds a normal strong reference. This applies to param, to mPlayer, to the inline OnErrorListener, and to the FileInputStream opened for paths under external storage or /data/data/. An existing comment already says so about param. The weak wrapper adds no lifetime semantics, only noise.

The fix is to construct each object directly. For the error listener, that also lets me drop the cast to MediaPlayer.OnErrorListener. For the stream, it drops the cast from Object to FileInputStream. I considered moving some of these to real weak references, or making the view hold them elsewhere. That would be wrong. The view has to own its MediaPlayer and LayoutParams. If the MediaPlayer were only weakly reachable, it could be collected while it is playing. Behaviour should not change, so a plain strong reference is the honest form. Once nothing in the file uses WeakReference, its import can go.

VideoView_K has the same pattern in the same places: player creation, the error listener, the file stream, and the two LayoutParams built inside its Runnable bodies. It gets the identical treatment, and its import goes too. Other classes may use the idiom as well and still need a look, but that can be done separately. The stream handling itself does not change. inputstream is still passed to setDataSource through getFD(). As the existing comment notes, the close that follows relies on setDataSource having taken its own hold on the descriptor. Removing the wrapper does not affect that ordering.

Since this is a pure refactor, tests should confirm that nothing observable changes. A video should still start from both the asset path and the file-path route. The error listener should still be registered and fire on a bad source. The view should keep its size, gravity and margins from the constructor arguments. Looping playback through repeated calls should still get a fresh player each time.